The round-corner layouts and the loading overlays look up their styleables, IDs and layouts through a hand-kept `ResourceIds` holder instead of the resource class the build generates. That holder can drift from the real resources and return wrong IDs. These views should read their resources straight from the generated `R` classes so the lookups always match what is packaged.

At the moment `RoundFrameLayout.init` builds its `RoundLayout` helper from `ResourceIds.styleable.RoundFrameLayout` and `ResourceIds.styleable.GeneralRoundFrameLayout_corner_radius`, imported from `app.ResourceIds`. `RoundLinearLayout` and `RoundRelativeLayout` do the same with their own styleables. The loading views (`BaseLoadingView`, `ProgressLoadingView`, `TipLoadingView`) get their layout and IDs from `app.sdk.core.ResourceIds`. I could try to keep those holders in step with the resources by hand, but the build already generates the correct constants. The cleaner fix is to import `one.tap.book.R` in the round layouts and `app.sdk.core.R` in the loading views, and use the same field names under `R`.

The names have to match exactly. That means `GeneralRoundFrameLayout_corner_radius` must exist as a field alongside the `RoundFrameLayout` styleable in the generated `R`, and likewise for the Linear and Relative styleables. I still need to check that `qfq_view_loading`, `progress` and `tip` are defined in the SDK module's resources. `TipLoadingView` dereferences the tip view right away, so it would throw if the ID were missing. Any other files that still import `ResourceIds` need the same treatment. A test should inflate each round layout with a `corner_radius` attribute and check that the radius is applied. It should also attach each loading view and check that the progress bar and tip view are found.